The year statistics loader is hard to read and maintain. Its Firestore query goes through short, unclear method names, so it is not obvious which collection is read or how expenses are filtered. Its formatter field also uses a type name that no longer matches the rest of the practice book screens. I want this loader to use the standard, readable Firestore query calls and the same formatter type as the other statistics and patient listeners. The report, PDF and CSV results must not change.

Today `YearStatsLoadListener` stores a `MoneyFormatter` and takes one in its constructor. When the progress-payment snapshot arrives, it fills `progressList` and then requests the year's bills with `firestore.b(...).v("month", 0).u("year", year)`, passing `activity.querySource`. The names tell a reader nothing. From their use across the activity I read `b` as opening a collection by path, `u` as an equality filter (it is paired with `patientid` and `year`), and `v` as a lower bound. The progress-payment query uses `v` with `start` and `x` with `end` for a date range, so `v` has to be "greater than or equal". Getting that exactly right matters. A strict "greater than" on `month` would silently drop month 0 rows.

So I rewrite the query as `collection(...)` on the same `users/<id>/expenses` path, with `whereGreaterThanOrEqualTo("month", 0)` and `whereEqualTo("year", year)`. It stays on `activity.querySource`, and `MonthlyStatsListener` and `StatsFailureListener` stay attached as they are now. The field and constructor parameter switch to the shared formatter type.

Because the constructor signature changes, `PracticeBookActivity` must build that formatter type where it creates this listener. `PatientListListener` and `MonthlyStatsListener` need the same kind of cleanup for their own queries and for the action bar subtitle call, or the code won't hold together. Any other callers that still use the old type or names will probably need a look too.

A test should pin down that the expenses query still filters on month ≥ 0, including month 0, and on the exact year. The formatted totals must come out identical to before.